When a downloaded file fails its checksum, the downloader throws away all progress and requests the whole file again. It does this forever, because the path does not count toward the retry limit, so a file that can never match loops without end. A server that answers with an error status also clears the failure count, and so does a full response to a resumed request. The download should end and report an error to its callback in these cases instead of retrying forever.

Today a checksum mismatch in the completion path resets mBytesDownloaded and calls requestNext(). That starts a fresh full request with no bound. The comment there says this path does not count toward the retry limit. In onResponse, mRetrys is reset to 0 on any response at all, 404 or 500 included, and the body is then consumed. A steady error from the server therefore never reaches the "more than 10 consecutive failures" check in the retry path. If a range request gets a 200 back, the full body is probably appended to the partial file, which corrupts it.

For the mismatch, retrying through retryLater() would be one option. A bad checksum usually means the content itself is wrong, though, so fetching it again rarely helps. I'll keep the reset of mBytesDownloaded and report onDownloadError right away with a message naming the URL. onDownloadError also has to clear mRunning under the FileDownloader lock, so the downloader does not stay marked as running after an error. The same applies to the existing error paths that call it. In onResponse, an unsuccessful status, or any code other than 206 when mBytesDownloaded > 0, closes the response and goes to retryLater(). Only a usable response resets mRetrys. The backoff comment needs the same wording change.

The test serves 5000 zero bytes and gives a checksum that cannot match. It asserts that the callback's last event is EVENT_ERROR rather than EVENT_FINISH, within a timeout. Because the singleton may already be set by an earlier test, the test clears mInstance through reflection first.